The coroutine lambda classes in package o, DismissLambda among them, extend a base class named r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI whose role is unclear. They should inherit directly from the Kotlin standard library's suspend-lambda base, so their coroutine plumbing is recognizable and supported by the standard runtime.

DismissLambda currently passes its arity of 6 and its completion continuation to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI and overrides invokeSuspend. The constructor signature matches kotlin.coroutines.jvm.internal.SuspendLambda, so I am retargeting the superclass to SuspendLambda and keeping the arity and completion unchanged. SuspendLambda is internal to the standard library. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why, and import the class. I choose this over keeping or renaming the unclear base because that class adds nothing here, and the same swap is being made across the sibling lambdas: ForwardWriteContinuation with arity 6, and the Function2-based ones with arity 2.

The callable interface IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0 stays as the second supertype. Once every subclass is moved, the old base is probably dead and still needs a look before anything deletes it. The invokeSuspend override takes a Result<Any?>, and that parameter type against SuspendLambda's declared signature still needs checking. A test should pin down that DismissLambda still reports arity 6 and still resumes its completion with the result.